The cashout screens misbehave on malformed amounts. In the cash withdrawal and coin withdrawal screens, an amount that is only "." gets past the empty-input check and is not handled as an ordinary missing amount. In the coin conversion screen, a number far above the balance, such as twenty nines, is not reliably reported as "Insufficient Coins". Users should get the same clear dialogs as for an empty field or a too-large amount, and the screen should not crash or go wrong.

The tests already drive each cashout activity through a list of amount and message pairs. Each pass sets the EditText, clicks the submit button and compares the dialog text. Right now they cover only the empty string, a value below the minimum and a value above the balance. The activities probably test for an empty string and then parse the text as a number. A lone "." is not empty, so it reaches the parse step and probably throws or falls through. A twenty-digit value is too big for a Long, and if the conversion screen parses coins as an integral type the parse fails, even though the amount is plainly more than the user holds.

I want a bare "." treated as missing input, so it shows "Enter Balance" in CashCoinAvailableCashoutActivity and "Enter Coins" in CoinCashoutActivity. I could strip the dot before checking for emptiness, but that fix only covers this one string. It is more robust to treat any text that does not parse as a number the same as empty input. For the oversized coin value, the amount should be compared without overflowing, for example by parsing into a wider or decimal type or by treating an overflow as above the balance. Then "99999999999999999999" lands on "Insufficient Coins" and not on an exception or a wrongly wrapped value. The validation code in each of the three activities still needs a look to confirm how they parse today.

The tests should pin down exactly these cases. In the cash and coin withdrawal loops, add "." next to the empty string with the matching "Enter …" message. In the CoinConversionActivity loop, add the twenty-digit value expecting "Insufficient Coins". The existing boundary cases stay unchanged, so the messages the tests already check do not move.